The composable lambda classes like FormatLambda import Modifier, Unit and Function2 from short, unclear packages (W0, If, Xf) instead of the standard Compose and Kotlin types. The Composer they receive is also typed inconsistently with the rest of the project. These classes should refer to androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and should use the project's current composer type, so they line up with the surrounding code.

Today FormatLambda implements a Function2 imported from Xf. In invoke it switches on state: 0 goes to showTimeSection and anything else goes to showEditAdSection. p0 is cast to the composer type and p1 to an int of flags, and each branch returns the Unit imported from If. Those imports do not match the names the rest of the project now uses. Sibling lambdas such as ItemLambda, FlagLambda, ContentLambda and PageDecorationLambda need the same switch, so I'm moving all of them together. Doing only this file would leave the implementations inconsistent. The composer type everywhere becomes K0.n_2. That name is unclear, but it is what these classes now cast to.

I only retarget the imports and swap Composer for n_2 in the invoke casts and in the two helper signatures. The dispatch, the flag handling and the calls to UiComponents.TimeSection and z.c_2.w stay untouched. Consumer2, ComposerUtils and ToggleState keep their current packages. In PageDecorationLambda, W0.ModifierCompanion stays as it is while Modifier moves, which is worth a look later. Callers and the callee signatures for Modifier must accept the new types. A compile of the module is the main check. A test could invoke FormatLambda in state 0 and in another state to confirm each still reaches the right section and returns Unit.INSTANCE.